ItemLoader now hands out its items as registry-backed holders instead of plain Item instances, so the Staff of Hermes checks in this event handler no longer compile. Any inventory slot holding the staff should again be recognized. Its death protection, damage cancellation and per-tick health and food refill must keep working as before.

Each of the three handlers loops over every inventory slot and compares func_77973_b() on the stack against ItemLoader.staffOfHermes. If that passes, the handler cancels the event and sets health to func_110138_aP(), or in the per-tick path it restores health and food. ItemLoader is moving to registry objects, probably deferred registration, so staffOfHermes is no longer an Item. Comparing a stack's Item against it by reference either fails to compile or never matches, and that would quietly switch off the staff entirely. The fix is to resolve the holder with get() at each comparison. Caching the Item in a static field would be the obvious shortcut, but that field could be read before registration runs.

Only the comparison changes. The loop bounds, cancellation and health and food calls stay the same. Empty slots still return some item and simply fail the comparison. Many other places compare against ItemLoader items (mjolnir, poseidonsTrident, hookBlade, the boots, and others) and need the same treatment. The rest of the project still needs a look for leftover direct comparisons. A test should check that a player holding the staff survives a lethal hit and is healed, and that a player without it takes normal damage.